The settings click handling, and the rest of the UI code, passes bare integers to setVisibility (0 and 8), and elsewhere passes raw strings and ints for system services and preference modes. A reader has to know that 8 means gone and 0 means visible. Replace these magic values with the named framework constants so the code reads clearly, with no change in behaviour.

In SettingClickListener, the branches that switch between time mode and position mode toggle settings.seekY and settings.editSkinLayout with setVisibility(8) and setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so the behaviour is correct. The problem is that nothing at the call site says so. The branch that reopens the edit panel sets the layout height to 0 and then posts to the save handler so the panel expands. Whether seekY is hidden or shown there is one of the differences between time editing and X/Y editing, and it is easy to misread as written. Swapping in View.GONE and View.VISIBLE compiles to identical bytecode, so timing, the seekX progress defaults (40 for "time", 20 for "seekx") and the expand animation all stay untouched.

The same pattern appears across the project. I want to handle it consistently in this pass. That means the adapters, the panel collapse and hide handlers, the volume receiver, and musicService, where getSystemService("layout_inflater"), "window" and the preferences mode 0 become the named constants. I should check whether each file already imports android.view.View or Context, and add the import where it is missing. A test only needs to confirm that visibility after each click path is unchanged: seekY is gone in time mode, visible in position mode, and editSkinLayout is visible when the edit panel reopens.